The connect-failure handlers across the activities name their parameters inconsistently. In this screen they are error and devId, and elsewhere they are err, errCd, errorId, and even errMsg or reason for what is really the device uid. This makes the shared failure path confusing to read and maintain. The names should match everywhere, with no change in behavior.

In RestoreToFactoryActivity, onConnectFail(int error, String devId) switches on error to choose a hint string. For example, -1 maps to Camera_Offline, -3 leaves the hint empty, and unlisted codes fall to Unknown_Reason. It then shows a dialog whose message is Connect_Fail followed by the code in parentheses and the hint. Behavior is fine. The trouble is naming: the same handler in other activities calls the code err, ret, errCd or errorId, and calls the second argument UID, peerId, errMsg or reason, even though it carries the device uid. I'm settling on errorCode and uid everywhere. I'm not extracting a shared helper, because the hint tables differ between screens. For example, DebugActivity maps -6 to Timeout.

Here I rename the parameter, the switch operand and the reference in setMessage. The devId parameter becomes uid. Since these are private parameters, callers pass positional arguments and need no change. There is nothing new to test beyond confirming that the dialog text for a given code is unchanged.